The preference helper that reads and writes the stored pinyin and translation flags, among other settings, is called through unclear names like a_2.D, a_2.e and a_2.i. Every caller is hard to read. The helper and its methods should have descriptive names, and behaviour should not change.

In GrammarClickListener, the click branch flips the stored showPinYin flag. It reads it through a_2.D(0, "CylaZo", "showPinYin", true), negates it, gets an editor from a_2.e(0, "showPinYin", "key", "CylaZo"), puts the boolean and calls apply. Nothing about that logic is wrong. The problem is that a_2, D and e say nothing about what they do. The same calls are spread across the word, detail, AI Q&A, report and discover listeners, the exercise classes and several adapters, and i is also used to read the uid string. I am renaming the class to PrefsHelper and the methods to getBoolean, getEditor and getString. I am not moving the callers to a different helper, because the old helper probably already works for all of them and a rename carries the least risk.

Each call site keeps its arguments exactly, including the default of true and the odd argument order for getEditor. Every import and every fully qualified com.huawei.hms.adapter reference has to move together, or the build breaks. Further files probably still use the old names and need a look. Tests should check that a toggle on a fresh install stores false and that the stored value is read back unchanged.